The view-lookup code in our list adapters, fragments and the main activity is written in the old style: it calls findViewById and then casts the result with `as`. In the adapter that builds the classification rows, the holder setup repeats this cast for every cell and container. Newer Android SDK and Kotlin tooling type findViewById generically, so the casts are redundant and noisy. Some callers also carry needless `!!` assertions. We want the lookups to read cleanly and to type-check against the current SDK, with no change in behaviour.

In the classification adapter, getView inflates classificacao_item when there is no view to reuse. It fills a Holder inside an apply block by calling newView.findViewById(id) and casting each result with `as TextView` or `as RelativeLayout`. That covers the title, the eight cells c1 to c8, the group name, and the two containers. The holder is then stored in the view's tag. On recent SDKs findViewById is declared generic, `<T : View>`, so the cast form depends on inference and the cast checks a type the call could already return. I'll pass the type argument directly instead: findViewById<TextView> and findViewById<RelativeLayout>.

One alternative would be view binding or synthetic accessors. That would pull in build configuration and go well past this file. Another option is to keep `as` with a `<View>` argument, as some callers do. That still casts twice. The explicit type argument is the smallest change. If an id resolves to a different view class, the unchecked generic cast still throws at the assignment, so a layout mismatch fails the same way it does now. The holder and tag reuse path stays as it is.

The same rewrite has to go everywhere the pattern appears: the other adapters, Main's toolbar lookups, Sobre, CategoriaTabela and Categorias. Where a variable is already known to be non-null, I'll drop the leftover `!!`. A test should inflate the layout once and reuse the recycled view, then check that every holder field is populated and the rows render with the same text as before.